The event holder's collapsible section uses names that hide what they mean. Its fields are expandable and expandStateListener, its header uses HeaderClickListener, and the collapsed start state goes through a generic float helper. I want clearer names and a direct setup, with the expand/collapse behaviour unchanged.

Right now the holder adds the content view to contentLayout and hides it with GONE. It then zeroes its animated value through ViewPropertyUtil.setFloatValue and gives the header a HeaderClickListener. When there are events beyond the first, it sets expandableLayout.expandable to true, shows the arrow and assigns a ShowMoreListener to expandStateListener. Otherwise it clears the flag and hides the arrow. The helper call doesn't say which property it touches. The comment only says "animated value", but it is probably scaleY, so calling setScaleY(0) directly says what the collapsed state is. Before I swap it I need to check that the helper really drives scaleY, or the opening animation would start from the wrong value.

I'll rename the layout's fields to enabled and listener and the click handler to ExpandToggleListener. Every other reader or writer of those fields probably needs updating in the same pass, or the build breaks. The logic should stay exactly the same. A test should pin down four things: content starts GONE with scaleY at 0, a header tap toggles it only when enabled is true, the arrow is visible only in that case, and ShowMoreListener is still notified.